Three problems in the audio player screen. Opening it while music is already playing from the same playlist restarts playback from the first track. The shuffle mode shown or used always comes out as sequential and ignores the playlist's own setting. Tapping the repeat indicator always cycles from "off" instead of from the repeat mode the user last chose. Each should reflect the real current state.

When both the playlist and the service are ready and initialLoadPending is set, the code calls playTrackAt(0) with no checks, so returning to the screen cuts off whatever the service is playing. I want to start at track 0 only when the service is stopped, or when it is paused on a different playlist (the check uses isPlayingThisPlaylist()). The flag still clears either way, so the startup logic runs at most once. populateList() follows the same initial-load path according to the comment, so it probably needs the same guard. I still need to look at that.

getShuffleMode() sets its local to SEQUENTIAL, which makes the following null check dead code. Starting it at null lets the playlist's mode come through. The repeat-box handler hardcodes OFF before its switch. Reading "REPEAT_MODE" from the "com.selrinex.AudioActivity" preferences, with OFF as the default, makes the cycle continue from the stored value. Tests should cover these cases: reopening during playback does not restart the track, a shuffled playlist reports its own mode, and repeated taps advance from the saved repeat mode.